The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.imageKosUser in ItemIncomeKosBinding. The generated R class does not provide that nested class, so these lookups do not resolve. Every binding that refers to it breaks, and the screens built on those bindings break with it. The item-income layout with the user image, payment type, kos number and income value is one of them. All view-id references need to point at the project's real id resource class so the bindings compile and find their views again.

ItemIncomeKosBinding.bind walks a labeled missingId block. It assigns each child's id to the local id, calls ViewBindings.findChildViewById on rootView and breaks out as soon as a view comes back null, so the id is left behind for the error report. The lookups in this block cover imageKosUser, paymentTypeView, textKosNumber, textPaymentType, textTitlePayment, textUserName, textValueIncome, userNameView and userPaymentView. Every one of them is read from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is not something the resource compiler emits, and these references are the fault.

The fix is to use R.id directly in each assignment. I keep the lookup order, the RoundedImageView, LinearLayout, TextView and RelativeLayout types, and the break-on-null flow exactly as they are. That way the rule that only the first missing view is named still holds. Adding a ViewIds alias to R, or a wrapper class, is not an option, because R is generated and any hand edit would be overwritten.

The same misreference runs through the project. The other bindings need R.id too: ItemKosGridBinding, ItemChecklistBinding, ItemEmptyStateBinding, ViewChartBinding and the others, plus ActivityGoldPlusBillingStatusBindingImpl's sViewsWithIds entry. So does BottomPriceSummaryView's findViewById call. Some Kotlin adapters import R.ViewIds by name and use the short form ViewIds.x. For those, importing R.id as ViewIds is the smallest edit that keeps their call sites unchanged. I should search the whole project for any R.ViewIds left over. A useful test inflates item_income_kos and checks that bind returns non-null fields. It should also confirm that removing one child still produces the missing-view exception with that child's resource name.